The credit screen's action banner button doesn't fit the current design system. Its padding reads from the about screen's horizontalPadding and an old buttonPadding dimension, and it passes a wrapContentSize flag the DS button may no longer accept. The button should take its spacing from the standard SynergyTheme dimensions scale. The button class also needs to be reachable from elsewhere in the module.

Today ActionBannerButtonLambda renders a DsButton.PaddedButton. The start padding comes from SynergyTheme.horizontalPadding, which is an extension imported from the about feature's presenter package. End and bottom padding come from SynergyTheme.dimensions.buttonPadding, and the button sets wrapContentSize = true. Across the module the theme is moving to a numeric scale: x2, x4 and x6 replace m, l and the ad-hoc named paddings, and horizontalPadding now lives on dimensions. So I point start at SynergyTheme.dimensions.horizontalPadding and end and bottom at x4. I drop the cross-feature import instead of copying that extension locally, because a credit module should not depend on the about presenter. I also drop wrapContentSize, which the current PaddedButton probably no longer takes. That removal needs checking, because the button may now stretch differently.

I'm also changing the class from private to internal, probably so other files in the module can construct it. Click handling still goes through ActionBannerClickLambda, and the text, colors and shape stay as they are. A screenshot test should confirm the new padding values and that the button's width still looks right without the flag.